The followers list sets its fonts through an unclearly named class inside the image cropper's package, and loads avatars through short, cryptic Glide calls. Nobody reading the adapter can tell which weight the name and follow label get, or what the image call does. I want font setup to go through the app's own readable font helper and image loading through Glide's ordinary public calls, with rows looking and behaving exactly as they do now.

Today, when binding a ProfileUserViewHolder, the adapter calls Objects.requireNonNull(s.n(context)) before each setTypeface, then applies s.j to both userNameView and followTextView. The avatar comes from com.bumptech.glide.c.f(context).g(followCode.footer).I(userImage). The names s, n and j are unclear, and s lives under com.canhub.cropper even though it has nothing to do with cropping. I map it onto the app-side font helper: get(context) in place of n, and j becomes semiBold. This matches the other adapters and CameraView, where j also becomes semiBold, e becomes regular, g becomes medium, f_3 becomes bold and k becomes italic. I keep the requireNonNull(get(context)) call before each use because it probably fills the static typefaces, so dropping it could leave them null. Moving fonts into XML fontFamily would be cleaner, but it reaches into layouts and goes beyond a rename.

For the image I use Glide.with(context).load(footer).into(userImage). Unlike ItinerariesAdapter, this call has no cache option, so I add none and behaviour stays the same. A null footer goes through the same request path as before. The display text ("A B" from subtitle and body, "Following"/"Follow" from enabled) and the per-bind FollowClickListener stay as they are. The same swap has to happen in RecommendationsAdapter, ItinerariesAdapter, CameraView and PeopleSearchAdapter, and any other references to s still need a look. A test should bind a row and check that both labels get the semiBold typeface, that the texts are unchanged, and that the footer URL reaches Glide for userImage.